The auto-reload screen's DI module body still builds its definitions against an in-house set of DI and runtime types: a module builder, scope qualifier, bean kind, bean options and helper classes for null checks, lambdas, reflection and Unit. The rest of the wallet and checkout modules are moving to Koin's own module, definition and qualifier types and to the Kotlin standard runtime, and this module needs to follow. The navigation reducer and navigation router must still be registered as factories under their existing qualifiers, so the lookups elsewhere that rely on them keep working.

Today `AutoReloadModule.invoke` casts its argument to `ModuleBuilder` and creates two `BeanDefinition`s, one for `NavigationReducer` and one for `NavigationRouter`. Each takes its scope from `p1Receiver.scope`, its qualifier from `AutoReloadModuleList`, a factory singleton, `BeanKind.Factory`, and options from `p1Receiver.beanOptions(false)`. Each is then handed to `androidx.navigation.fragment.b_2.t` along with `p1Receiver.definitions`. Every type involved comes from packages such as `definitions`, `modules`, `qualifiers`, `runtime`, `checks` and `stdlib`. Those are not Koin or the Kotlin runtime. They no longer line up with the neighbouring modules, which are moving to `org.koin.core` and `kotlin.jvm.internal`.

The fix is to use the matching types throughout. `Module` replaces `ModuleBuilder`. `Qualifier` replaces `ScopeQualifier`, and `Kind.Factory` replaces `BeanKind.Factory`. `Intrinsics`, `Lambda`, `Reflection`, `Function1` and `Unit` come from the Kotlin runtime. Koin's `Module` has no per-builder `scope` field or `beanOptions` helper for me to read. So the scope argument becomes the root scope qualifier from `ScopeRegistry.Companion`. The last constructor argument becomes an empty list from `CollectionsKt.emptyList()`, which I read as "no secondary types". `AutoReloadModule2`, `WalletModule` and `TelteRexNavigationModule` are taking the same approach, and I want all of them to read alike.

One option is to keep a thin shim that makes `Module` look like the old builder. I don't want that. It would keep a second vocabulary alive when the goal is to have only one.

The `NavigationReducer` import also moves from `reducers` to `reducer`. That matches the package `TelteRexNavigationModule` already imports it from. `NavigationRouter` stays in `navigation`.

A few things must not change. Both definitions stay factories, so every resolution still yields a new instance. Both keep their qualifiers, `navigationReducerQualifier` and `navigationRouterQualifier`. The comments in the file say `AutoReloadViewModelFactory` and `AutoReloadFragmentBinder` resolve these under the same qualifiers. If a qualifier drifts, those lookups break without any compile error.

The cast on the receiver still throws `ClassCastException` if anything other than a module is passed in. The comment beside it needs to name `Module` now. The null check on the `$this$module` parameter stays.

The root scope qualifier is probably what `p1Receiver.scope` amounted to for a top-level module. That is worth confirming, since a definition that used to sit in a narrower scope would now become visible from the root.

The registration helper `b_2.t` is an oddly named function. It now has to accept the `Module` itself rather than its `definitions` collection. Its signature must change in the same pass, or none of these modules will compile. I also need to check that the `Qualifier` fields on `AutoReloadModuleList` are retyped to match.

A test should start Koin with this module loaded. It should resolve `NavigationReducer` under `navigationReducerQualifier` and check that two lookups return distinct instances. It should resolve `NavigationRouter` under `navigationRouterQualifier`, passing the parameters the binder supplies. Finally, it should assert that an unqualified lookup of either type does not pick up these definitions.